On a user's music tab, the blacklist notice appears both when I have blocked the user and when the user has blocked me. It always shows the "you blocked this user" wording, though. When the other user blocked me, it should show the matching "blocked by" notice so the message is accurate.

In MusicTabFragment there are two places that update the tips view. One is inside a callback and the other is in the later refresh path. Both make blackListTips visible when isBlocked or isBlockedBy is true, but both always call setTipsType with BlackListTipsLayout.TYPE_BLACKLIST. That means the isBlockedBy case gets the wrong text. BlackListTipsLayout already offers TYPE_BLOCKED, so the fix is to pick the type from the flags: TYPE_BLACKLIST when isBlocked, otherwise TYPE_BLOCKED. The visibility logic and the refreshData gating stay as they are.

When both flags are true, I give isBlocked priority, which keeps the current wording for that case. When neither is true, the type doesn't matter because the view is GONE. Both call sites need the same expression so they stay consistent. A shared helper would be tidier, but two matching ternaries keep the change small.

A test should set each flag combination and check both the visibility and the chosen tips type.